The inbox, web and services areas are not yet part of the app's navigation host, so their screens cannot be reached from the running app. The comment in the host still lists them as pending. The inbox message detail screen now relies on a shared-transition scope supplied from above. The web screen opens URLs through a custom-tab launcher taken from the app's composition locals. Neither is provided at the root today. These three areas should be wired into the main navigation, with everything their screens need available, so they open and behave correctly from normal app flows.

Right now `MainActivity.onCreate` sets up the nav controller, initializes the `AndroidXNavigator`, and wraps a `NavHost` in `AppTheme` plus a `CompositionLocalProvider`. That provider supplies the nav controller, the consent manager, the back-stack invalidator and the bottom-navigation state changer. The host registers only start-up, sign-in, authentication and logout graphs. A comment lists the other graphs waiting to join, and it names `buildInboxGraph()`, `configure()` (web) and `registerServicesGraph()` among them.

The inbox detail screen now imports `SharedTransitionLocals` and `NullableStateLocals`, which probably means it reads a shared-transition scope from a local. Nothing provides that local at the root yet. The web screen reads `AppCompositionLocals.LocalCustomTabs.current` and calls `openUri` with an `onClose` callback, so that local needs a real launcher as well. If I register the graphs without providing these, the screens either get a default value or fail at runtime, depending on how the locals are declared. That still needs a look.

The natural owner of a `SharedTransitionScope` is a `SharedTransitionLayout` wrapping the whole `NavHost`. That way every destination shares one scope and shared elements can animate across routes. I'll place it just inside `AppTheme`, opt into `ExperimentalSharedTransitionApi` on `onCreate`, and inside that lambda provide `this` as `SharedTransitionLocals.localSharedTransitionScope`.

I considered creating the layout inside the inbox graph instead. That would confine transitions to the inbox and duplicate scopes later when other areas need them, so I'm rejecting it. For custom tabs I'll build a `CustomTabLauncher(this@MainActivity)` inside `remember` so it survives recompositions. I need to qualify `this` explicitly, because inside `SharedTransitionLayout` a bare `this` now means the scope. Mixing those two up is the easy mistake here.

Adding the layout forces an extra closing brace for the new lambda. Then I call `buildInboxGraph()`, `configure()` and `registerServicesGraph()` after `addLogoutGraph()`, import them, and trim them out of the pending-graphs comment so it stays truthful.

Other modules have to line up with this. The web screen already refers to `AppCompositionLocals.LocalCustomTabs` and the renamed `onClose` parameter, so the locals module must expose the local and the launcher's `openUri` must take `onClose`. The animated-visibility scope for the inbox screen is probably provided per destination inside the graph builder, which I should confirm. A test should check a few things: navigating to an inbox message detail renders without a missing-local crash, and the web route invokes the launcher with the given URL. It should also check that `onClose` reaches the view model only once even when the launcher reports closing more than once.